In the e-sign web view screen, when the page loads a URL matching the callback URL, the completion timer is started directly from the WebView's request-interception callback. This is off the main thread and can crash or misbehave. The timer should start reliably on the main thread while completion tracking still happens.

Right now `shouldInterceptRequest` in the WebViewClient checks whether the request URL matches `callBackUrl` via `StringUtils.matches`. If it does, it calls `startTimer` with that URL and then tracks the `${screenName}_COMPLETE` event. WebView calls `shouldInterceptRequest` on a background thread, not the UI thread. Whatever `startTimer` does probably needs the main thread: timers tied to the UI, view updates, or fragment navigation. Running it from the interception thread is therefore the likely cause of crashes or silent failures when signing completes.

The fix is to grab the URL string into a local value first, so the lambda doesn't hold onto the request, and then post `startTimer` onto a `Handler` built on `Looper.getMainLooper()`. I'm using the main looper rather than something like `view?.post` because the `view` parameter is nullable, and the main looper always exists. The analytics call stays where it is, since it doesn't need the UI thread. The method still returns whatever it returned before, so request handling doesn't change.

Two edge cases still need a look. If several matching requests arrive, each one posts its own `startTimer`, just as each one called it before. I also need to check whether `startTimer` behaves safely if the fragment has already been detached by the time the posted call runs. A test should confirm that `startTimer` runs on the main thread when a matching URL is intercepted.